On the payment entry screen, the requests that load the client's loan details, save a payment and update the loan still go to the server over plain http. Worse, when updating the loan fails, the screen runs the same success routine as when it works, so the collector is told the operation went through. Calls to the server should use https. A failed loan update should tell the user that an error occurred. The local database cursor that fills the screen should also be released once it has been read.

In IngresarPagos, jsonParse, MiIngresoPago and MiActualizarPrestamo all build http URLs to the appmovil scripts. In MiActualizarPrestamo the error listener logs the VolleyError and then calls Enviado(), which is probably the success feedback. The collector then believes the loan balance was updated when the request failed. Separately, the method that reads the local database opens a cursor, sets the saldo and cuotas cobradas labels from it, and closes only db, never the cursor.

The fix is narrow. I switch the three URLs to https, keeping the same host and paths. I replace the Enviado() call in the update error listener with a short Toast reading "Se presento un error3", in the same style as the other screens being touched, so the failure is visible without adding a dialog. I close the cursor before db.close(). I am not building a retry or offline queue here. Payments that need later syncing go through the Sincronizar fragment, which is its own piece of work. The other screens (GestorPrestamos, RegistrarCapital) get the same https and error-toast treatment in their own files. The server still needs a look to confirm it serves these scripts over https, because otherwise every request will land in the error paths.

To test, a failed loan update should show the toast and must not trigger the success feedback. A successful one should behave as before. All three requests should target https. Opening the screen repeatedly should not leave cursors open.